The payment-panel middleware for place-order no longer fits the store and middleware interfaces the rest of the feed code uses. It fetches the app context provider through an older service lookup, reads state through an accessor that does not match the store API the other middlewares use, and declares its middleware context parameter with a type whose name is unclear. The class should build against the current interfaces and behave exactly as it does today: same amount and currency logging, same toast when there are no shipping groups, and the same tracking payload.

Right now `OpenPaymentPanelMiddleware` has three kinds of dependency that do not match the rest of the feed code. It calls `ServiceManager.get` from `com.platform.service.core` to get `IAppContextProvider`. It reads state with `flowStore.stateFlow().getValue()`. Its `intercept` override takes a `middlewareContext` typed as `g_2` from `j.d0`, and that name says nothing about what the parameter is. The neighbouring shipping-method middleware uses the same service lookup and context type, and the tracking middleware uses the same state accessor, so I treat this as one interface alignment and not a change in behaviour.

The cause is how the store and middleware interfaces are declared. The store now exposes its state flow as a property getter, so `stateFlow()` becomes `getStateFlow()`. The middleware context is a Kotlin `CoroutineContext`. Service lookup goes through `ServiceRegistry.getService` in `app.core`. If `intercept` keeps the unclear parameter type, it probably no longer overrides the base method, and the class stops compiling or silently stops being called. Because of that, the signature is the part I most need to get right.

I will change the imports, rename the accessor at each of its four uses, switch the service lookup, and retype the parameter. I considered reading the state once into a local and reusing it, which the repeated `getValue()` calls seem to invite. I am leaving the calls alone. The comment says each use reads the state flow's current value again, and collapsing the reads would be a behaviour change mixed into an interface change. The `IAppContextProvider` lookup string stays the same, because the registry is still keyed the same way.

The control flow has to stay exactly as it is. The first read feeds `asExtraUIState`, and the amount and currency come from the bottom bar's price info. `firstPriceInfo` comes from the feed list. Logging happens only when `isInstalled()` is true. When `groupShippingInfoCards` returns an empty list, the middleware dispatches a `ShowToastAction` with the action's `noAvailableSkuToast` text and returns without routing. The `position` and `product_id` keys are still written after the tracking loop, so they still overwrite any tracking entries with the same names. One edge case is a null provider from the new registry. The old call site had no null check either, so I am not adding one here. It is still worth checking how `getService` behaves when nothing is registered.

Other files need the same treatment so the package builds consistently. `OpenShippingMethodMiddleware` needs the same registry and `CoroutineContext` switch. `TrackMiddlewareLambda` needs the `getStateFlow()` accessor and is parameterised as `Lambda<Unit>`. The JS-page middleware and `CartRecommendFeedEffect` also use the unclear context type and the short-named intrinsics helpers, and those move to `Intrinsics.checkNotNullParameter` and `kotlin.Lazy`. After that I should search for any remaining `ServiceManager`, `stateFlow()` or `j.d0` references in other middlewares.

Tests should confirm that `intercept` is actually invoked through the base middleware path with a `CoroutineContext`. For a feed with no grouped shipping-info cards, a test should check that exactly one `ShowToastAction` is dispatched with the action's `noAvailableSkuToast` text and that nothing is routed. For the normal path, a test should check that the JSON payload has `position` set to `place_order_actionsheet` and `product_id` equal to the serialized feed items.